The collect (favorite) button action, like several sibling files, gets Observable and its main-thread scheduler from scattered alias packages instead of the standard RxJava 3 and RxAndroid ones. Move it to the standard imports so reactive code is uniform and rests on a single library.

Right now CollectCbAction imports Observable from bl and MainThreadSchedulers from main.thread. It builds a request chain and maps the result. It then switches to the main thread via MainThreadSchedulers.getMainThread() before handing off to ResponseConsumer and the error lambda. The sibling actions (follow, like, watch-later) and several activities and fragments use the same kind of aliases: reactive, reactivex, RxStream, RxObservable. Some of those files already pull Disposable and Schedulers from io.reactivex.rxjava3, so the mix is inconsistent. I'm pointing every file at io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. I'm not keeping the wrapper classes as re-exports, because that would leave the two naming layers in place.

In this file only the two imports and the observeOn target change. The getMainThread accessor shape stays as it is. Stock RxAndroid exposes mainThread(), so I still need to check that getMainThread resolves on AndroidSchedulers here. The same goes for mainThreadWrapped in the other files. A compile of the module plus a check that the collect response and error callbacks still run on the main thread would cover the change.